The provisioning screen's device scan has fallen out of step with the shared Bluetooth scanner. The scanner now reports a simple progress state: not yet scanned until a scan finishes, then scanned. Found devices arrive as batches rather than one at a time. The provisioning flow still expects the old shape, so scanning no longer works there. Starting a scan from provisioning should begin a fresh scan. The UI should show scanning until the scan completes, and each discovered target device should still trigger the stop-and-connect behaviour.

Today the start-scan path in ProvisioningViewModel collects locator.state and reads a scanning flag and an error field off each emission. When scanning goes false, it cancels advertisementJob, nulls it and clears scanActive. It collects advertisements by calling locator.advertisements(), which yields one advertisement at a time. The scanner locator now exposes a DeviceLocator.State with NotYetScanned and Scanned values instead of those fields. Its advertisements are a flow of found-device collections, and it no longer starts scanning just because someone subscribes. It has to be reset and told to run.

So before attaching collectors I call locator.clear() and then locator.run(). That way every startScan begins from NotYetScanned rather than inheriting a finished state, which would immediately read as "not scanning" and tear the scan down. I treat anything other than DeviceLocator.State.Scanned as scanning. That keeps the existing cancel-and-reset branch keyed to the same boolean, and the logic after it stays unchanged. I considered changing the downstream handler to take lists. Flattening with transform into single emissions is simpler, and it lets the existing per-advertisement onEach, with its log and connect, stay as it is. The new state probably carries no error, so the error copy goes away. Where scan failures should surface now still needs a look.

Ordering matters: clear and run come before the state subscription. An edge case is a batch holding several devices, which now emits several items in a row. A test should check three things. A fresh startScan reports scanning until the locator reaches Scanned. Reaching Scanned cancels the advertisement job and clears scanActive. Each element of a batch reaches the handler.